PaymentFragment no longer compiles. The generated DefaultPpFragmentBinding class it imports is gone, because the payment packages layout binding now has a different name. The view model also now exposes its benefits live data through an accessor, not a property. The payment screen's benefits list has to build and render again.

Today PaymentFragment imports DefaultPpFragmentBinding and casts its binding to that type to get the recyclerView it passes to showBenefitsList. It also observes viewModel.benefitsLiveData as a property. Both references are now broken. The payment packages layout's binding class is PaymentPackagesBinding, which is typed to PaymentPackageViewModel3 and probably exposes recyclerView. PaymentConfigLoader now reaches the benefits through getBenefitsLiveData(). I'm importing PaymentPackagesBinding under the alias DefaultPpFragmentBinding, so the cast and the rest of the fragment stay untouched. I prefer that to renaming every use, because it keeps the edit small. I'm switching the observer to getBenefitsLiveData().

The observer stays bound to viewLifecycleOwner, and the null-safe calls remain. If the binding isn't a PaymentPackagesBinding, a null recyclerView is still passed. A test should check that an emission from getBenefitsLiveData reaches showBenefitsList with the binding's recyclerView. It should also check that nothing fires after the view is destroyed.